Several Robolectric tests each build their own fake WebResourceRequest to simulate a page link being tapped. These anonymous objects are six-override copies of one another, written inline or as private helpers named differently in each test (tap, link). The same is true of the Compose semantics-tree walkers that some room and profile tests redefine privately. I want one shared way to express "a tap on a page's link to this URL", and one shared set of semantics helpers. Each test should then read as what it checks, and a change to the fake request should only need making once.

In this legacy-shell link test, a private tap(link) function returns an anonymous WebResourceRequest. It parses the URL and reports a main-frame, non-redirect, gestured GET with empty headers. That request is passed to the shadow WebView's webViewClient.shouldOverrideUrlLoading, and the test then asserts that MainActivity was started with "showroom:///room?room_id=102". The search test, the ad-reward gacha test and the web-route test build an identical object. In most cases the only difference is the helper's name or whether it is inlined.

I'm moving that object into a top-level function in the shared login test package, next to StandInCase, runMainUntil and friends. These tests already import from there, so each one just gains one import. The new function returns exactly the same field values as today's copies. The tests should therefore behave the same, with only where the request comes from changing. In this file that means dropping the private tap helper and the WebResourceRequest import, and importing webLink. The Uri import probably needs a look, since webLink now does the parsing. The Uri import in this file may still be used elsewhere, so I'll check before touching it.

While I'm in that shared file, I'm also lifting composeRoot, tree, texts and a click helper. AvatarListTest and SelfMenuTest then import those instead of defining them privately. No new test is needed. The existing assertions are the check: each test must still see shouldOverrideUrlLoading route its link to the same destination, here the MainActivity start with the same data string.